The Me screen offers no way into the children management screen. The screen exists, but a user on the Me tab has no path to it. Tapping the "manage children" row on Me should open that screen, the same way the other rows on Me open theirs.

MeFragment.onViewCreated fills userNameTextView from AppPreferences.user and wires rows such as mediaArrangeTypeTextView through setClickAction, which starts the matching activity with an Intent built from requireContext(). Nothing is attached to manageChildrenTextView. That leaves ManageChildrenActivity unreachable from this tab, even though it is being reworked at the same time: it moves to LockCheckActivity, uses explicit findViewById lookups, and refreshChildren and toggleSortMode are no longer private. I'll follow the existing pattern, using setClickAction rather than a plain setOnClickListener, so taps that come less than 200 ms apart are dropped like everywhere else, plus a direct startActivity with no extras.

I still need to check that the layout actually has R.id.manageChildrenTextView and that the activity is in the manifest. A Robolectric test with ChildrenTestKit should log in, launch main, go to Me, tap the row, and assert through next() that ManageChildrenActivity is started and shows up.